Starting the tabs screen can crash if the user navigates away while its data is still loading, because the background work needs a Context after the fragment is no longer attached. Loading should carry on, or finish quietly, without crashing when the fragment has detached.

The suspend extension initData on BaseTabsFragment does its work inside withContext(Dispatchers.IO) and calls requireContext() in three places. The first is when userLocation is null; the other two read "rangeSeekBarMinValue" and "rangeSeekBarMaxValue" through AndroidUtils.getSecureString. requireContext() throws IllegalStateException once the fragment is detached, and the IO block can easily outlive the fragment. The existing null check after the first call can never be true, because requireContext() never returns null. So the application fallback that is already written for that case never runs.

I want each lookup to use the activity when one exists and fall back to PelvevioApplication.instance otherwise. For the first spot that means declaring the variable as a nullable Context? set from activity, so the existing null branch finally works. Shared-preference reads are fine with an application context. Adding an isAdded guard instead would skip loading entirely, which I don't want. One caution: PelvevioApplication.instance is nullable. getSecureString probably needs a check that it accepts a null Context. A test should run initData after detaching the fragment and confirm nothing throws and the defaults (0 and 120) or the stored values are applied.